The drawer listener does not keep the toolbar controller's state in step with the drawer. Opening, closing and drawer state changes should update the controller's drawer-open and session state, so code that reads them, such as the open-drawer check before refreshing menus, sees the real drawer.

Right now DrawerStateListener calls setDrawerState on sessionState and set on drawerOpenState. Both are MutableStateFlow instances in ESChatToolbarController, which has neither method. From Java the Kotlin value property is reached through setValue. Both fields are also private in the Kotlin class, so the Java listener cannot reach them at all. I will use setValue with the new int and with Boolean.TRUE or Boolean.FALSE, and have the controller expose the two flows as @JvmField properties.

I could add small setter methods on the controller instead. But ToolbarEventHandler already reads controller fields directly, such as navigation, commonUseCase and channelListUseCase, so exposing the fields keeps one consistent style. The listener also has to be reachable for registration on the drawer, which still needs a look at who attaches it. StateFlow drops values equal to the current one, so repeated open or close callbacks do not emit again. A test should call c and d and check drawerOpenState.value. It should also call a with a state and check that sessionState.value equals it.